In the Rex swim level, losing (Rex reaches the ladies at his depth, the miss limit) and choosing Retry does not really restart the level: Rex can come back out of view and the player keeps state from the lost run. Retry should replay the level from its start with Rex visible, so a second attempt plays like the first.

Today the SwimGame reset clears sprites and nulls rexSprite so Rex is rebuilt from layout row 0 on the next update. It patches the existing player by hand: it drops the carried child, subtracts 1000 ammo to zero the score, and resets the velocity. It never puts the player back at the spawn point. Rex is built at the raw layout x, and the player at the raw spawn x. After the backdrop has scrolled, those coordinates no longer match the view, which is probably why Rex ends up out of sight. My plan is to have the reset call createPlayer, so the player is rebuilt whole instead of patched field by field. I'll also offset Rex's x by backdrop.getPosition() and the player's spawn x by backdrop.getX2(). The first start and a retry then share one path, and the placement follows wherever the backdrop is.

The test should pin down the retry itself. It opens level 1 and lets Rex reach the ladies without a dive, which gives LOST_PAGE. It presses SOFT_RIGHT and waits for PLAY, then finds Rex by his 24x72 strip and asserts that sprite is in view. After that, the existing dive scenario runs inside the retried level. That checks the delivery, the 2 hits and the 10 points each still hold after a restart, which also shows the score and carried ladies start clean.